The new "how it works" screen for the GasBack program needs to show which steps the member has already done. Today the wallet utilities cannot say whether a card is linked, whether the member has paid with the wallet, or whether GasBack has been redeemed. The screen also cannot name the program the member pays with. Without these, the screen cannot mark completed steps or expand the first step still to do.

WalletUtilsDelegate already reads the cached wallet status and answers questions from it. getDiscountText, for example, reads status?.syw. The how-it-works screen needs three more answers from that status: card linked, has transacted, has redeemed GasBack. The status extension functions isEnrolledClo, hasTransacted and hasRedeemedGasBack in the webservices apis package already compute these, so I only import them and wrap them. I name the wrappers for the steps: isActivated, hasTransaction and isFindCompleted. The "pay with" text comes from the existing getPayProgram, exposed as getWalletName so the screen has one name to call. "Has earned" belongs on the data manager delegate, next to the other settings, and reads the wallet data holder's last status.

The status can be null, so the extensions must accept a null receiver. I still need to check that they return false rather than throw. The screen, its step model and the intents to home, stations, offers and connected cards are changing alongside this. A Robolectric test should open the GasBack screen on a status with a linked card and two transactions. It should check that the first two steps show as done, the third is active and expanded, and its call to action opens the offers list.